Looking up a known status such as "invalid roles" in DataValidationIntegrity still overwrites the shared OtherValidationFailure constant's text with that status. Its text then carries a wrong message. A known status should leave OtherValidationFailure untouched, and only an unrecognised status should set its text.

Both lookup methods pick OtherValidationFailure as the fallback for any non-empty status and write status into its text before scanning values(). The scan compares status, ignoring case, against each constant's current text, and the first match wins. Because the write happens before the scan, every lookup with a non-empty status changes the enum-wide text, even when status matches a real constant like InvalidRoles. OtherValidationFailure then reports another constant's message. If it comes earlier in declaration order than the intended constant, it probably also matches first and wins.

I keep the fallback assignment before the loop, so a real match still replaces it and the existing comment stays true. I move the text write to after the loop and guard it with userState == OtherValidationFailure. The same fix goes in both methods. Null and empty status skip the fallback, so its text is not written. A test should check that looking up a known status leaves OtherValidationFailure's text unchanged and returns the known constant. An unknown status should return OtherValidationFailure with that status as its text.